The market model used by the ValreMex filter screen now exposes plain fields instead of getter methods. The market filter callback still calls the old getters, so the screen no longer builds. Picking a market should again show its name and record its id.

When a market is picked, the lambda checks `data.isSelected()`. If it is selected, it writes `data.getMarketName()` into the `tvMarket` view, found through `findCachedView`. It then takes `String.valueOf(data.getMarketId())` as the id to hand to the activity. The market data class is probably being reduced to public fields (`selected`, `marketName`, `marketId`), so those calls no longer resolve. The same move is happening elsewhere: the prime-time callback reads `filterResponse.isSelected`, `text` and `value` directly. So I switch to direct field access here rather than adding the getters back. Keeping getters on one model would leave two styles for the same kind of data.

The getters probably just returned the fields, so the behaviour should not change. A null name still goes through `setText`, and the id still passes through `String.valueOf`. I still need to check the else branch, the rest of this lambda and any other users of the market data getters. A test should pin down that a selected market sets `tvMarket` to its name and stores its id as a string.